The supplier search result screen no longer builds now that the app is moving to the newer major versions of its list adapter library and its pull-to-refresh library. It still uses the old refresh package names and old adapter calls for attaching to the list, reaching the empty view and finishing load-more. I want this screen to compile against the new libraries and behave as it does today. The empty "no matches" view should stay hidden until a no-data response arrives and then show the searched keyword. Pull-to-refresh and load-more should still be switched on and off as the view model reports.

Right now the activity builds a RecommendProductAdapter and attaches it with bindToRecyclerView. It then installs view_supplier_search_not_data with setEmptyView and hides that view with getEmptyView().setVisibility(GONE), so nothing flashes before the first response. On REFRESHNODATA it turns off refresh and load-more and hides the filter bar. It clears the data and shows the empty view, then fills tvNotData with an Html string built around keyString. On success it turns refresh back on, shows the filter bar and hides the empty view again. The "is more" observer calls loadMoreComplete on the adapter and then sets setEnableLoadMore on searchResultSrl. It imports RefreshLayout and the two listeners from com.scwang.smartrefresh.layout.

Both libraries changed their API in their new major versions. The refresh library moved its classes to com.scwang.smart.refresh.layout. The same RefreshLayout, OnLoadMoreListener and OnRefreshListener live there, so only the imports need to change. The adapter library dropped bindToRecyclerView, so the adapter goes on the RecyclerView through plain setAdapter. The empty view is now reached through getEmptyLayout, a container that holds the inflated layout, so I can still call setVisibility and findViewById(R.id.tvNotData) on it. Ordering matters here. Inflating an empty view from a layout id probably needs the adapter to already be attached to the RecyclerView, so setAdapter has to stay ahead of setEmptyView. I keep the existing null checks around getEmptyLayout because the return value can still be null.

I am dropping loadMoreComplete rather than looking for a replacement in the adapter's new load-more module. On this screen, paging is driven by searchResultSrl, not by the adapter's own load-more footer, so that call was only ending a state the adapter never really owned. Bringing in the new load-more module would just add a second, competing footer. The observer keeps setting setEnableLoadMore from the flag. I still need to check where the refresh layout's load-more gets finished, probably in the observer for the extra page data, so the footer doesn't spin forever once this call is gone.

The same migration runs through the other screens. CategoriesResultActivity, SuppliersProductActivity, FollowingSuppliersActivity, NewProductListActivity and FromExhibitorsActivity switch to setAdapter, and CategoriesResultActivity also switches to getEmptyLayout. Where needed they also switch to the viewholder.BaseViewHolder package and the standalone OnItemClickListener, and child click ids are now registered in the adapter constructor. In FollowingSuppliersActivity, the boolean passed to setGone now reads the other way round, with true meaning hide. This activity never calls setGone, but RecommendProductAdapter probably needs a look for that inversion and for its holder import. I also need to confirm setNewData is still available on the new adapter base and that passing null still clears the list.

A test should check that the empty layout is attached but hidden right after init. After a REFRESHNODATA state it should check that the list is empty, the empty layout is visible, refresh and load-more are disabled, the filter bar is gone and tvNotData contains the keyword. After a following SUCCESS the empty layout should be hidden, refresh enabled and the filter bar visible. Separately, each "is more" value should be mirrored exactly by setEnableLoadMore on searchResultSrl.